The privacy policy web view screen sets its back icon through an unclear short-named call, `d.g.e.a.f`. Nobody can tell what it does, and it breaks the house style. The screen should load its back drawable through the standard support-library API, with the same behaviour and readable code.

In `PrivacyPolicyWebViewActivity`, onCreate sets up the `ActionBarView`. It sets the colors, registers itself as the listener, and then calls `setBackImageAndTitle` with a drawable from `d.g.e.a.f(this, R.drawable.ic_back_blue)`. That name says nothing about what it does. From its arguments, a context and a drawable resource id, and from the fact that it returns a drawable, it is probably a plain drawable lookup. `ContextCompat.getDrawable(context, id)` is the standard support-library call with that shape, so I use it and add the `androidx.core.content.ContextCompat` import.

Sibling activities such as `PrivacyInfoActivity`, `SmaasTestTermsAndConditionsActivity` and `PasswordRecoveryActivity` get the same cleanup. They also swap `T()` for `getSupportFragmentManager()`. This activity has no fragment transactions in the lines I'm touching, so only the drawable call changes here. The title string, the web URL and `loadUrl` stay as they are. A quick check should confirm that the back icon still renders, that tapping it still goes back, and that the asset page loads.